The shared launch-test helper class spells out several types by their full package names inline: the cache manager's file-name encoding call, the Swing button cast in the component finder, and the HTTP server context in the test server. The sibling test classes have the same habit, for example a fully qualified IOException in the interactive login-cancel test. This makes the test code noisy and inconsistent with the rest of the codebase. The wanted outcome is test code that reads cleanly through ordinary imports, with no change in behaviour.

In LaunchTestSupport, three spots use fully qualified names where a plain import would do. cacheFolder calls com.velveren.jumpstart.cache.CacheManager.encodeForFileNaming. find casts to javax.swing.AbstractButton to read the button text. The TestServer constructor declares its context variable as com.sun.net.httpserver.HttpContext, even though the class already imports BasicAuthenticator, HttpExchange and HttpServer from that package. None of these names conflicts with another import in the file, so the long forms only add noise. The plan is to add imports for HttpContext, CacheManager and AbstractButton and use the short names in all three places. I prefer imports over a wildcard import of com.sun.net.httpserver because the file already lists single-type imports.

Behaviour must stay exactly the same. The cast in find still runs only when text is non-null, and only after type.isInstance has passed, so callers must still pass a button type whenever they pass text. That is unchanged. The cache folder stays under ".jumpstart" in user.home, and the server still binds to 127.0.0.1 on an ephemeral port. I should confirm that no other class named CacheManager or HttpContext is already imported, which would cause an ambiguity. In the lines I'm touching there is none.

The same cleanup applies next to InteractiveTest, where the login-cancel test asserts java.io.IOException inline. There I add an IOException import. In MainTest I am adding a check that the event-dispatch thread's context class loader is a CacheManager.MyURLClassLoader after launch, using the existing onEdt helper. The import cleanup is a pure readability change, so no new test is needed for it. The existing suite compiling and passing is the check.